The firmware-update screen for the regular (non-beta) firmware still starts the update through the old request path and handles the reply with the old callback and response types. Related screens are moving to the newer HTTP layer, and this screen should move with them. That keeps one consistent way of sending requests and reading results across the bind and update flow. The user-facing behaviour must not change. Tapping the button still sends the same update request, and the page moves on only when the server reports success and returns a "data" object.

Today, onClick in BindUpdateFirmwareActivity calls RequestManager.getInstance().request with request id 412, action 807, and a parameter array of the scale id, the user id and "2". It forces the network with CacheType.forcenetwork. The reply arrives in an HttpCallback<Boolean>, whose onResponse takes an HttpResponse and checks getCode() against ResponseCode.Succeed. It then parses response.getData() into a JSONObject. The sibling screens, such as the beta firmware, failure and loading screens, are being switched to OkHttpManager and the SDK's ResultCallback/HttpResponse2 pair, so this screen should follow.

I keep the request identical: the same 412 id, 807 action, parameter array and forcenetwork cache type. The call goes through OkHttpManager.getInstance().requestWithBodyAndCacheType, the method the other screens use. I don't invent a separate path for this one screen. The callback becomes ResultCallback<Boolean> and onResponse takes HttpResponse2. On the new type the status accessor is getResponseCode(), so the success check changes to use it. The null guard on response stays in place. The rest of the handler, including the JSON parsing, is not touched here. It keeps calling response.getData(), so I still need to confirm that HttpResponse2 exposes getData() returning the body string as before.

The imports for HttpCallback, HttpResponse and RequestManager go away, which means the old types can't be left referenced anywhere else in this file. A test should check that a click issues request 412 with the same parameters and cache type. It should also check that only a successful response carrying "data" advances, and that a failed response or a JSONException leaves the page where it is.